The application class's helper that looks up a localized string from a resource id is getting a new name that says what it takes. Every class that builds labels through it, including the sector trailer's access-condition text, still calls the old name and will not compile. The goal is for all label text to stay exactly as it is, with nothing left calling the old name.

In this class the access-mode description builds small HTML snippets. For eKeyA and eKeyB it wraps the localized key label in a font tag coloured with keyAColor or keyBColor. For eKeyAB it writes both labels, separated by "|". For eNever it uses neverColor and the "never" string. Each label comes from NFCTagInfoApplication.getStringResource with an R.string id. Once the helper becomes getStringById, these five calls break the build. They sit in the eKeyA, eKeyB, eKeyAB and eNever branches, and eKeyAB has two of them.

I could keep the old name as a deprecated alias and move callers over slowly. I would rather have a single entry point, so I am renaming every call site now. The same update reaches PassportData, NfcVTagInfo, MyDMoveTag, NdefTagInfo and FileInfo, and probably other classes too. A project-wide search for getStringResource should come back empty before I finish.

This is a rename only. The resource ids, colours, markup, separator and switch structure all stay as they are, so the output should match character for character. A test should render each access mode and compare it with the expected HTML. That includes the combined eKeyAB form, which must keep both labels in order around the "|".